getAd cannot tell callers whether an ad is still on its way or whether the ads service does not have it. Callers need a placeholder in state MAYBE while the service has not answered, and state NO when it lacks the ad, never a bare null.

Right now getAd returns whatever fetchAd gives back. Only a TaskException leads to a fresh SponsoredAd with adId and key set, and its state is never assigned. So an ad the service does not hold looks the same as one that is merely pending. If fetchAd returns null, which probably happens while no answer has arrived, the null goes straight to callers, even though the doc promises an ad in state MAYBE. I treat the exception as the service's answer that it lacks the ad, so the state becomes TriState.NO. A null result means no answer yet, so the state stays TriState.MAYBE.

Rather than build the placeholder in two places, I keep one path. I record the state, set the ad to null on the exception, and then build the placeholder once whenever the ad is null. An ad that fetchAd actually returns comes back unchanged. I update the doc comment to cover both states. Callers that check for null or read the state still need a look. A test should pin down three cases: a fetched ad comes back unchanged, a null fetch gives MAYBE with adId and key set, and a TaskException gives NO.